The reminder tests carry their own Robolectric shadow that strips the leading '@' from names passed to Resources.getIdentifier. That is needed because the app looks icons up as "@drawable/name", which a device resolves and Robolectric does not. Only this one test class gets the fix. Other test classes that open screens doing the same lookup would fail or need their own copy. The '@' handling should apply to every Robolectric test in the suite. The reminder flow tests should also stop depending on fragile dialog and looper timing so they pass reliably.

Right now the reminder test class declares `@Config(shadows = [DeviceResourceNames::class])`. That shadow extends ShadowResources, overrides getIdentifier to call `name.removePrefix("@")`, and uses a reflector with `@Direct` to reach the real lookup. It works, but only for this class. HomeActivity and NotificationActivity both look icons up that way, and other tests launch screens that hit the same path. Copying the shadow into each class, or adding `@Config` everywhere, is easy to forget and hard to see.

So I'm moving the shadow out into its own class in the test sources and registering it once in robolectric.properties, so it applies to every test. The logic stays the same: drop the '@', then call the real getIdentifier. After that the reminder test no longer needs the `@Config` annotation, the shadow class declared in its file, or any of its imports. That covers Resources, Config, Implementation, Implements, RealObject, ShadowResources, Direct, ForType and reflector. A per-test `@Config` would keep things explicit, but the app's lookup style is global and the workaround mirrors device behaviour, so a global registration fits better. I still need to add the shadows entry to robolectric.properties; without it the other tests lose the fix silently.

While I'm in this file I want to fix two timing weak points. In the edit-notification flow, clicking `milkNotify` and calling `executePendingTransactions` may not be enough if the fragment is shown through a post to the main looper. I'll idle the main looper before looking up "EditNotificationFragment". The disable-item flow has the same problem after the positive button click, before AddItemFragment is looked up: the dismiss and the follow-up work are probably posted, so I'll idle there too.

The time picker lookup currently assumes `ShadowDialog.getLatestDialog()` is the TimePickerDialog. Now that the looper is idled and fragments may show their own dialogs, the latest dialog could be something else. Filtering `ShadowDialog.getShownDialogs()` for TimePickerDialog and requiring exactly one with `single()` is stricter. It fails loudly if there is none or more than one, instead of casting whatever came last.

For tests, the reminder scenarios should keep asserting what they do now. Picking 21:45 should read "09:45 PM". The disable dialog message should match `disable_item_message` for "Water", and the add screen should get index 2. Those assertions now confirm the global shadow is really active, because the icon lookups would otherwise return 0. I should also run the other Robolectric classes, such as the ads and report tests, to check the shared registration doesn't break any test that relies on unshadowed Resources behaviour.